Unit-conversion and bitmap helpers are spread across several places: an older common.utils package with PixelUtil and ImageUtil, and a separate utils.bitmap BitmapUtils that also converts dp to px. PatternUtils and the share card view each reach into a different one. The helpers should be consolidated so that every caller uses a single common utility location for dp-to-px conversion and bitmap scaling. Emotion icons in rich text and topic spans should behave as before. This cuts duplication and stops the copies from drifting apart.

PatternUtils currently imports PixelUtil and ImageUtil from com.sina.weibocamera.common.utils. It calls PixelUtil.dp2px for the EMOTION_SIZE passed to SpanUtils.faceableContent and for the 22dp default in the emotion span builder. It calls ImageUtil.scaleBitmap to resize the decoded emotion bitmap when emoSize is positive. Other classes such as ShareWechatView do the same dp conversion through utils.bitmap.BitmapUtils.dip2px, which takes a Context. So there are at least two overlapping conversion paths. I'm folding them into com.sina.weibocamera.common.util, with DensityUtil for density conversion and BitmapUtils for bitmap operations.

In PatternUtils I swap the imports and point the calls at DensityUtil.dpToPx and BitmapUtils.scaleToHeight. The name scaleToHeight should state what the old scaleBitmap does with a single size argument. I still need to check that it keeps the aspect ratio and scales by height in the same way, because otherwise emotion icons will change shape. The sentinel handling stays the same: -1 means the 22dp default, and zero or any other negative value leaves the bitmap unscaled.

TopicClickableSpan is being reworked in the same pass and no longer takes a Context, so the call in the topic-span method has to pass only the title. The span range stays [spanStart, spanEnd + 1), covering the closing '#'. ShareWechatView moves to the Context-taking dpToPx overload. Any remaining users of the old classes need to be found and migrated before those classes are deleted. A test should check that an emotion span built with -1 is 22dp tall in pixels, that a size of 0 leaves the bitmap at its native size, and that "#cat#" yields a topic span titled "cat" over [0,5).